The transparency view data fetch still builds its request through the old query request factory and spec builder. The rest of the codebase is moving to a renamed request-building API, and this fetch should move with it. Behaviour must not change: it keeps the same default cache policy, the same input argument and the same result wrapping.

Right now PagesTransparencyViewDataFetch builds its request with QueryRequestFactory.createRequest(fetchContext2, ...). It passes a spec from QueryRequestSpec.builder(query).setPolicy(CachePolicy4.DEFAULT) and hands the result to ConfigFetchExecutor.execute. The response is wrapped in a FetchResultWrapper with false and a TransparencyResultWrapper built from the injected transparencyResultProvider and a new TransparencyResultParser. Request construction is being renamed across the project. The other call sites I'm updating, such as the report dialog launcher, now go through GraphQLRequestFactory. For this fetch path the matching pair is FetchRequestFactory.create together with FetchPolicyBuilder.forQuery(query).withPolicy(...). Leaving the old names in this file would keep a dependency on classes that are going away.

This is a mechanical swap. I replace the two imports and change only the request-building expression. I keep CachePolicy4.DEFAULT, the putInputArgument call at index 8, the executor call and the whole wrapping chain exactly as they are, so the comment about the default policy stays true. I assume the new builder keeps the query and policy semantics one for one, but that still needs a check against FetchPolicyBuilder before I rely on it. A test should confirm that the executed request carries the same query and the DEFAULT policy, and that results still come back through TransparencyResultWrapper.